The service's coroutine continuations, starting with StartJobsContinuation, rely on an unclearly named helper, kc.a_2.u0, for their result check and on a raw Function2 type. That makes them hard to read and maintain. Each should use the standard Kotlin runtime call and a typed interface, with the same behaviour.

StartJobsContinuation is a SuspendLambda that launches four jobs of the service in the given scope. Its invokeSuspend starts with kc.a_2.u0(obj), which probably rethrows when the resume value carries a failure before anything else runs. The name says nothing about that, and it ties the class to an unclear helper. I'll call kotlin.ResultKt.throwOnFailure(obj) directly. It is the standard runtime call and states the intent, so I don't need to add a local wrapper with a better name. I'm also declaring the class as Function2<Object, Object, Object> rather than the raw Function2, which removes raw-type warnings without changing the invoke signature. The cast of scope to CoroutineScope and the launching of the jobs stay as they are.

The same u0 call and raw Function2 appear in the sibling continuations, so they should change together. These are SendLocationContinuation, SaveLocationContinuation, ShiftUpdateContinuation and DriverStateChangeContinuation. It's probably worth searching for any other kc.a_2 users. A test should pin down two things: a failed Result passed to invokeSuspend is rethrown before any state is touched, and a normal Unit resume still launches all four jobs.